When a user checks out by shop from the cart tab, places the order and then comes back from the cashier, the cart tab is still covered by the check-out-by-shop sheet. That sheet lists lines that were just ordered and are no longer in the cart. After an order, the cart tab should show the emptied cart with no stale sheet over it, so the user does not see or act on items that were already bought.

The cart fragment's broadcast receiver only acts on the "globalCartAdd" action. When mSDK exists, it calls mSDK.reloadCart() and nothing else. Placing an order from checkout probably sends that same broadcast, so the cart data underneath already refreshes. The check-out-by-shop sheet stays open, though, and it still shows the old lines. One option is to make the sheet observe the cart and redraw itself, but a sheet of lines that no longer exist has no purpose. Closing it is simpler: I'll call mSDK.dismissDialogIfShowing() right after the reload. I'll also update the receiver's comment to say that checkout sends this action and that the sheet gets closed. The existing mSDK null guard still covers the case where a broadcast arrives before init. The dismiss call has to do nothing when no dialog is open, because a plain add-to-cart also sends this action.

The test needs to cover the whole path. It saves an address, puts two lines in alice's cart, opens the cart tab, checks out by shop, saves an identity number and places the order. It then checks that TwPaymentActivity is on top, goes back and checks that NaviTabActivity is on top. It settles until "Your cart is empty" appears, confirms that "Trail Running Jacket" is gone, and asserts that every dialog ShadowDialog has shown is no longer showing.